DelDownloadApp and the other use cases return a type from the unclear package `io.a.ab` and apply schedulers through an opaque `.a(...)` call. They should expose the standard RxJava `Observable` API so callers and maintainers can read and use them normally.

Right now `execute()` in DelDownloadApp returns `ab<Boolean>`, imported from `io.a.ab`. It gets that value from `AppRepositoryImpl.getInstance().delDownloadApp(mPackageName)` and chains `.a(applySchedulers())` onto it. The logic is simple: look up the repository on each call, delete by package name, and apply the shared schedulers. The names hide it, though. `ab` is most likely an Observable and `.a` is most likely `compose`, but nothing in the code says so. I'll switch to `io.reactivex.Observable` and `.compose(applySchedulers())`. The repository call and the package name stay exactly as they are, so behaviour should not change.

This can't be done in one file. The `Usecase` base class probably declares `execute()` with the same type, and `applySchedulers()` has to return a transformer that `compose` accepts. The repository methods must return `Observable` as well. Every sibling use case needs the same edit: SaveDownloadApp, GetDownloadApps, GetAppSign, the red-dot ones, the battle, quiz and game ones. Subscribers of these use cases still need a look. A test should check that `execute()` emits the repository's Boolean on the configured schedulers, and the whole module has to compile.